The game's central class is named as if it were only a view, yet menus and other classes use it as the holder of global game state: the current language, the player, the item icons, the battle, and the running game instance. Several method and field names the title menu calls are vague about what they do, such as resetting the game, drawing the loading title, painting dialog text, and the current stage. This makes the menu code hard to follow. The wanted outcome is that the title menu speaks the project's clearer shared vocabulary, with no change in how it behaves.

TitleMenu keeps a GameView reference in its `game` field and takes one in its constructor. Throughout its drawing and input code it reads static members off that class. It uses `GameView.language` to choose between Chinese and English strings, and `GameView.player`, `GameView.icons` and `GameView.battle` for gameplay state. It calls `GameView.game.refresh()` to reset before loading or starting a game. It also calls `drawTitle` on the game object, `drawPanel` on the dialog box, and writes `GameData.stageNumber` when the player revives.

The trouble is that the names say the wrong thing. The class they all point at is plainly the global state container, not a view. `refresh` hides that it resets the whole game. `drawTitle` is always drawn right after `drawFrame`, whether over the dark loading background or over the cover image. `drawPanel` on TextBox paints the dialog's text. The project is moving to `GameState`, `resetGame`, `drawLoadingTitle`, `paintText` and `GameData.stage`, and HelpMenu, PlayerStats and SaveManager already move to the same names. TitleMenu has to follow or it will no longer compile against them.

I could leave the old names in place as forwarding methods, or keep a thin GameView subclass as a shim. Java has no type alias, though, and a shim would leave two names for one thing. Readers would still have to learn both. A straight rename at every call site keeps a single vocabulary, and the compiler catches anything I miss. So I touch only identifiers here, with no logic changes. The string tables, coordinates, screen numbers and control flow all stay exactly as they are.

A few spots need care so that behaviour is preserved. The menu uses both the instance field (`this.game.startGame()`, `this.game.drawMenuBackground`) and the static `GameState.game.resetGame()`. I keep that split rather than merging the two, since they are probably the same object but I should not assume it. The language picker on the -1 screen must still set language to 0 or 1 and load `title.png` or `title_en.png`. The load path must still run in the same order: reset, `saveSlots.load()`, enable logging, switch to screen -3, `rebuildItems`, `recalcStats`, then start the game. Ordering matters in the new-game path too, where enabling logging and switching to screen -3 come before the reset and the start. The death-screen confirm in case 8 must still copy the player's stage into `GameData.stage`, set `currentLevel` to 1, restore half HP, zero the experience, mark the game as won and reset the battle.

Beyond this file, everything else that references GameView, `refresh`, `drawTitle`, `drawPanel` or `stageNumber` has to change at the same time. That includes the class itself, TextBox and GameData. I still need to look at where TitleMenu is constructed to make sure it now receives a GameState. PlayerStats also shifts to other renamed helpers, and I should confirm those line up, but that is outside this menu.

Testing should mostly show that nothing moved. The project has to build cleanly. Switching language on the title screen must flip every menu string and the title image. Loading with no save must still flash the "no save" message. Loading with a save must restore stats and items. Dying and pressing the left soft key must revive the player at their saved stage with half HP and zero experience. A save-then-load round trip through SaveManager must return the same player values.